The step progress ring sometimes draws the wrong arc after its angle is set directly. The view keeps a separate record of the last sweep angle, and the direct angle setters update the sweep without updating that record. Code that reads it later then works from an old value, so the next update or animation probably starts from a stale position. Every direct angle setter should leave the view in a consistent state.

The view has several public setters that change `sweepAngle`: the one that also refreshes `stopAngle` from `startAngle`, the one taking `noStep` and `stepValue`, the two `setAngle` overloads, and both `setSweepAngle` overloads. Each one assigns the field and calls `invalidate()`. None of them touches `lastSweepAngle`. That field probably remembers where the previous sweep ended, so that an animated setter can run from it. After a direct set it still holds an older angle, and whatever reads it next jumps or animates from the wrong place. I'll check where `lastSweepAngle` is read to confirm this and to see whether any non-animated path assigns it already.

The fix is to set `lastSweepAngle` to the new `sweepAngle` in every one of those setters, before `invalidate()`. It has to go in each overload, because each is a separate entry point. I'm not pulling it into a shared helper. That would mean restructuring setters that differ in which other fields they touch (`stopAngle`, `noStep`, `stepValue`), and the change should stay small. I'm leaving `setNoAnimAngel` alone until I've read how it is meant to relate to `lastSweepAngle`. A test should call each direct setter and then assert that `lastSweepAngle` equals `sweepAngle`. It should also check that a following animated change starts from that value.